The sign-up screen's image-picker result handling compares request codes against raw numbers: one for the chooser flag and one for the documents request. If the picker's own codes ever change, this screen quietly stops processing returned documents. The chooser flag and documents code should come from the picker itself, without changing behaviour.

In onActivityResult, the code first checks that requestCode has any of the 0x36c bits set. It then strips the 0x8000 bit with a hard-coded mask and matches the result against four literals: 4972, 9068, 17260 and 2924. The 2924 literal appears in three places. One is in the four-code match and one is in the RESULT_OK branch, where a non-photo documents result goes to ImagePicker.onPictureReturnedFromDocuments. The third is in the non-OK branch, where it calls ImagePicker.restoreType. Because these numbers are duplicated outside ImagePicker, nothing keeps them in step with the codes the picker actually sends.

I'll use ImagePicker.CHOOSER for the mask and ImagePicker.DOCUMENTS for all three documents comparisons. I'm leaving 4972, 9068 and 17260 as they are for now, so this stays a small, focused change. Before relying on it, I need to check that CHOOSER is 0x8000 and DOCUMENTS is 2924. If either differs, routing changes. A test should check two things. A documents request code with and without the chooser bit must reach onPictureReturnedFromDocuments on RESULT_OK. A cancelled documents request must still call restoreType.